The city picker still uses the project's own app.routing.Router wrapper, while the delivery-address screen that opens it now listens for the chosen city through Cicerone's router. The selected city id should come back to that screen, and navigation across screens should share one router API.

Right now selectCity stores the id with router.putInt under the "ru.dvfx.upsushi.bundle.CITY_ID" key and then calls router.back(), all on app.routing.Router. The delivery screen registers for that same key with Cicerone's setResultListener before it opens the picker via navigateTo. Cicerone hands a result only to a listener registered under the key, so the picker has to send the result through Cicerone too. I'll switch the import to com.github.terrakok.cicerone.Router, swap putInt for sendResult on the same key, and swap back() for exit(). The other fragments are moving to Cicerone the same way.

The order stays the same: send the result first, then exit, which matches the existing comment. The injected router has to be the same Cicerone instance the delivery screen listens on, and I still need to check that the DI wiring behind SelectDeliveryInjector provides it. The listener casts the result to Int, so I pass cityId as a plain Int. A test should pin down that choosing a city calls selectCityById with that id and returns to the delivery screen.